The class behind the online overlay (the connect prompt, community client launch and score submit drawn over the game screen) is called GameEngine, which says nothing about what it does. The name should make that role clear, and the overlay tests and the game code that calls it should read plainly.

Today the shared test base, GamePages, launches the MIDlet, waits for the menu scene, and then waits until either GameEngine.isActive() is true or the menu's titleFrame is above zero, within 20000 ms. If the overlay's connect prompt is up, it sends key -7 to decline it. It then waits up to 5000 ms for the overlay to go away. "GameEngine" reads as if it were the game loop. That loop is really GameScreen, which asks the class whether to paint and route keys to it or to tick the panel. The class's own comments already call it "the online overlay".

I'm renaming the type to OnlineOverlay rather than just adding comments, since every caller should say what it is. The rename has to reach every reference: GameScreen, MainMenuScreen entries 3 and 4, GameScreen2's result step, StartGuard's requestTimedOut, and the javadoc in NetService and OverlayFont. The tests change too: OnlineOverlayTest, BattleTest, and this base class. In this helper only the class name changes. The timeouts, the titleFrame check and the -7 key stay as they are. The existing overlay tests should keep passing unchanged in behaviour, which confirms the rename is behaviour-neutral.